The back icon in TitleBarLayout has its own inline loop for unwrapping a wrapped Context to reach the hosting Activity. The project already has a shared helper for resolving the real context. Make the title bar use that helper so the logic is kept in one place and cannot drift.

Right now the back button's click handler walks through ContextWrapper layers via getBaseContext until it reaches an Activity or something that isn't a wrapper. It then checks the result against SupportActivity before FragmentActivity, so the support stack's own pop() handles the back action. That unwrapping is a generic job and ContextUtils.getRealContext is meant to do it. Keeping a private copy here risks the two drifting apart, for example if the helper later learns about other wrapper types. So I'll replace the loop with a call to the helper and drop the now-unused ContextWrapper import. The SupportActivity/FragmentActivity branching after it stays unchanged.

Before relying on it I still need to check that getRealContext returns the innermost Activity and not the application context. I also need to check what it returns when no Activity is found, so the instanceof checks still fall through cleanly. A test should inflate the view with a ContextThemeWrapper around a SupportActivity and assert that the back click still pops.